Several screens, including the theme editor, fetch drawables through support-library helpers under short unreadable names such as `b.a`. This breaks whenever the support library changes and hides intent. The app should use the public, documented support API with unchanged behaviour.

In EditThemeActivity, any view whose id resolves from `resourceName` and is an ImageView gets `R.drawable.background`, loaded from the application context through a call to `b.a` from `android.support.v4.a`. That class and method name say nothing about what they do. The public equivalent is `ContextCompat.getDrawable(Context, int)`, so I switch the import and the call. The argument, `HomeApplication.getInstance()` plus the drawable id, stays the same, and so does the ImageView check. I could instead load the drawable from the activity's own resources, but keeping the application context limits this to a rename.

The same pattern turns up elsewhere. TelHistoryActivity loads its check and delete icons through `ResourcesCompat.getDrawable` with a null theme, and the fragments move to the real `Fragment` lifecycle names such as `onCreateView` and `onResume`. Tests that depended on the old tab-strip layout should reach pages through the pager and fragments instead. For this screen, a test should confirm that the ImageView still shows the background drawable.